The participant welcome screen's binding casts its state view model to HomeCartViewModel. The screen now sits under the home navigation flow, so the layout should be driven by the home nav view model. The close button and close text must dismiss the screen through that flow.

Right now onViewCreated in ParticipantWelcomeFragment takes stateLazy.value, casts it to HomeCartViewModel and hands it to binding!!.setViewModel. Only after that does it unmask the root. The comment notes that the layout binds to the state view model, not to the MenuFilterViewModel that getViewModel supplies. The state view model backing this screen should now be HomeNavViewModel. If stateLazy still resolves to something else, the cast will fail at runtime, so how stateLazy is built probably needs a look. I'm changing the cast and its import rather than reworking how the binding receives its model, which keeps the set-then-unmask order intact.

The generated binding classes must import HomeNavViewModel and reference it in their variable type. The close action needs a target, so HomeNavViewModel gets dismissJoinGroupOrder, which sends on dismissEvents. A test should confirm the bound model is HomeNavViewModel and that tapping close emits a dismiss event.